On the takeout order confirmation screen, the original delivery fee is shown struck through, but the way the strike-through is applied wipes out the text's other paint settings, such as anti-aliasing. The crossed-out price can then look jagged or rendered differently. The strike-through should be added while the rest of the text's look stays as it was.

When `delivery_fee` is shown, the code sets the text on `shopPeisongPrice` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so any flags the paint already had, such as the anti-alias flag a TextView usually turns on, are dropped. Only the strike-through remains, and that is probably why the crossed-out price looks rough next to the other text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I don't build a new flag value by hand because I don't want to guess which flags the view relies on. The other branch only sets empty text and does not touch the paint, so once the flag is set it stays set. If this view is reused, I should check whether that matters. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has the strike-through flag.